The payment password tests cover only the successful path of the two-step retrieval flow. Nothing checks what happens when the new password and its confirmation disagree, or when one of them is not six characters. Such input should be rejected with the message "密码必须为6位" and should leave the stored payment password unchanged. This matters because a regression there would silently set a wrong password.

Today retrievePaymentPasswordInTwoSteps does all of the setup inline. It logs in as user "100", opens the retrieval screen from the payment management menu, types the phone and the code the backend sent, and confirms. It then builds RetrievePaymentTwoActivity from the next started intent. Only after that does it type matching passwords and assert both the success toast and the new stored password. A second test for the rejection path needs exactly the same route to the second step. Copying it would make the two tests drift apart, so I'll pull the setup out into a private helper that returns the second-step Activity. Both tests will call it.

For the rejection case I want input that breaks both rules at once: "012345" as the new password and "12345" as the confirmation. That gives a length mismatch and a value mismatch in one go. The leading zero in "012345" probably guards against the field being handled as a number somewhere. The test should assert that the latest toast reads "密码必须为6位". It should also assert that payPassword("100") is still "123456", which is the value the earlier test in this class expects for that user. That second check pins down that no request changed the password, not just that a toast appeared. If the activity's validation doesn't produce that toast for this input, the activity itself probably needs a look.